The activity test for the boy maker builds its owned-purchase entry with a helper type that is being retired from the billing test support. The test should create that entry through the shared test-store fixture, so it keeps compiling and all purchase setup lives in one place.

In the part of BitmojiBoyMakerActivityTest that checks the dialog once ads are removed, the test adds an entry to InAppConstantsKt.getPurchaseHistory() built with OwnedPurchase.of(PRODUCT_PURCHASED). It then clicks grid item 3 and reads the dialog's tv_watch_video text. The test-support code is probably dropping OwnedPurchase in favour of the TestStore fixture, which already has helpers for owned SKUs and availability. Once that type is gone, this test no longer compiles.

Rather than keep a separate factory type, I'm giving TestStore a static purchase(sku) that returns a Purchase for the given SKU. The test then swaps its import and makes that single call. The list entry is meant to hold the same kind of object it did before. The assertions about what the dialog shows stay exactly as they are. Other tests that still import OwnedPurchase probably need the same switch, so I'll search for them. A good check is that this test compiles and still reaches the same dialog state as before.